The network receiver still uses the old lowercase category model and a stale suffixed config class name. Since the rest of the app has moved to the renamed favorites/category model and the plain remote-config class, it no longer matches and probably won't compile. It should use the same names as the other parts of the project.

Right now NetworkManager imports the catitem model and types the result of LinkDao.getCategories(context) as List<catitem>. That list only gates the update: when it is empty, the receiver returns early. When it builds the pending resource, it constructs com.google.android.gms.f.a_2. Other files are moving to FavoriteItem in the same step. ContentDownloader now fills List<FavoriteItem> for type "2" items, and UpdateChecker declares its remote config as com.google.android.gms.f.a. So LinkDao's category methods probably return and accept FavoriteItem now, though I should check that.

The fix is to use the new names here and nothing more. I swap the import and the generic type, and construct f.a with the same four arguments. I'm not changing any behaviour, and the early return on an empty list stays as it is. I could use a raw List to sidestep the model type, but that would hide a mismatch with LinkDao. I should still search for any remaining references to catitem or a_2 elsewhere. There's little to test beyond a clean build and a check that the receiver still skips updates when no categories are stored.